When an image download fails partway or is interrupted, a partial file is left at the cache path. Because the loader treats any existing file as already downloaded, that broken image is served from then on. Only complete downloads should ever appear at the cache path.

Right now the background thread in ImageLoader checks `file.exists()` and, if that is false, calls `HttpHelper.download` straight into `file.getAbsolutePath()`. If the transfer dies midway, the truncated file stays there. On the next request `file.exists()` is true, so `done` is true and the broken bytes are reused permanently. Two threads fetching the same URL could also write into the same file at once.

I'll download into a sibling temp file named from the target path plus the current thread id, then `renameTo` the real file only when the download reports success. Keeping the temp file in the same directory should let the rename stay on one filesystem. If the rename fails but `file.exists()` is true, another thread probably finished first, so I count that as success. The temp file is deleted either way. After a successful rename that delete is a no-op; after a failure it clears the leftovers. A test should check that a failed download leaves no file at the target path and that two concurrent loads of the same URL both succeed.